The hide list screen misbehaves after a reload and when it is empty. When a list event of type 1 or 2 triggers a refresh, the reload asks for whatever page was loaded last instead of the first page. Load-more on an empty list keeps requesting further pages. When the server returns no rows, the empty view does not reliably appear. A refresh should start from the first page, paging should stop once there is nothing more to load, and an empty result should show the empty view.

In onMessageEvent, for event types 1 and 2, datas is cleared and initData is called, but page keeps its old value. The refresh therefore fetches a later page, and the earlier rows are missing. Setting page back to 1 before calling initData fixes this. In onLoadMore, the stop check is total == page. Any other value increments page and requests again. With a total of 0, which is an empty list, page is probably at least 1 and never equals total, so it keeps paging forever. I want to change the condition to total <= page. That covers the empty case and also any case where page has already moved past total. It keeps the existing toast and the immediate finishing of the footer.

In onSuccess, a total of 0 leaves the adapter alone. datas was cleared in place, so the adapter's backing list is probably already empty. But the adapter is never told that it changed, so the empty view may not show. I will add an else branch that calls tpAdapter.notifyDataSetChanged(), rather than calling setNewData on an empty list. The list instance stays the same, and the adapter only needs to redraw. I will update the comments to match. Tests should cover three things: after an event, the request uses page 1; load-more with total 0 shows the toast and sends no request; an empty response shows the empty view.